The dependency wiring for the app component has fallen behind the classes it builds. The sync manager now needs the endpoint configuration and the database rather than the settings repository. The settings repository now needs the database. Playback URL building has been reorganised so that the URL builder no longer calls the relay API directly; a separate piece that keeps the device profile current sits between them. The component should build all of these with their current inputs. Its providers should also declare that they never yield null, so the app compiles and starts with the right objects in place.

Today ProviderFactory switches on an integer id and builds each binding in get(). Several branches no longer match their constructors. Id 19 builds SyncManager from the activity API, the profile manager and settingsRepository(). Id 22 builds SettingsRepository from only the settings store and the credential store. Ids 31 to 34 form the playback chain: PlaybackUrlFactory takes a BackendUrlBuilder, which takes the RelayApi from binding 33. Binding 33 comes from NetworkModule.provideRelayApi over a Retrofit that binding 34 provides. Since those classes have changed shape, each of these branches needs fixing.

For sync, SyncManager should receive the activity API, endpointConfig(), profileManager() and database(), in that order, and no longer take the settings repository. SettingsRepository gains database() as a third argument. For playback, PlaybackUrlFactory stays at id 31 but now casts binding 32 to the new stream URL builder. That builder at 32 takes endpointConfig() and the profile-refreshing component from binding 33. The refresher at 33 takes the RelayApi from binding 34 plus endpointConfig(). I am keeping the ids instead of renumbering them. The AppModule fields binding32Provider, binding33Provider and binding34Provider already exist, and renumbering would ripple into every caller. The cost is that binding 34 changes from a Retrofit to a RelayApi, so I build the playback Retrofit inline with NetworkModule.providePlaybackRetrofit(client(), json(), endpointConfig()) and wrap it in provideRelayApi right there. Something else might still read binding34Provider expecting a Retrofit, so I need to search for other uses of it before relying on this.

An inline Retrofit is built once only if binding 34 is scoped through ScopedProviders.create, which wraps the provider in DoubleCheck. That is probably true for this chain, but I should confirm it. Otherwise every relay API lookup would build a new Retrofit.

Nullability also needs tightening. get() currently returns Any? and the class implements e4.d_2<Any?>, yet every branch builds a real object. I am changing both to Any, and ScopedProviders.create to return Provider<Any>, so callers casting the result stop carrying a nullable type. Any other consumer typed against Provider<Any?> has to be brought in line, and the compiler will point those out. The context getter should go through ApplicationContextModule_ProvideContextFactory.provideContext(...) rather than calling provideContext() on the module directly, matching the generated factory form. The import for BackendUrlBuilder goes away, and the new playback types are imported in its place.

A test should resolve each affected id and check the returned type. Id 19 should give a SyncManager built with the database, 22 a SettingsRepository, 31 through 33 the playback chain with the right types at each step, and 34 a RelayApi rather than a Retrofit. Asking the scoped provider for 34 twice should return the same instance, which shows the inline Retrofit is not rebuilt. A smoke test that builds a playback URL end to end through PlaybackUrlHolder would also catch a mistyped cast at startup.